When a recording instrument is restored for a project, the association is picked by the final-gravity data's instrument id. It should instead be the association that applies at the time that final-gravity data was created. Otherwise the app may record with the wrong instrument and aggregate.

Today the lambda reads the final-gravity entry, takes its instrumentId and asks ProjectDataFinder.findInstrumentAssociation to match it against the project's instrumentAssociations. It returns early when nothing matches. A project can have several associations over its life, and the id alone does not say which one was in effect. The recording sync coroutine already keys on the final-gravity data's createdAt, so I will use that timestamp here too and pass it to ProjectDataFinder.find. If there is no final-gravity data, the value is still null and still passed to the finder. What the finder does with null needs a look, and so does whether it matches timestamps as "at or before" or exactly.

The aggregate lookup calls instrumentDao.getInstrumentEntity. Other callers now use getById, so I will switch to that. It keeps the fallback to AggregateType.DEFAULT when the entity or its aggregate is missing. A test should check three things. First, with two associations, the one that matches the final-gravity createdAt wins. Second, the null case behaves as the finder defines. Third, an unknown instrument gives DEFAULT.